Clearing the log panel doesn't stick: on the next poll the whole file's tail comes back, because the panel treats the cleared state as an empty file. Also, whether a poll replaces or appends text depends on a string match against Italian header text. Clear should show only newer lines, and a rotated file should always replace the view.

Right now `clear()` empties `logArea` and resets `lastFileSize` to 0. On the next `pollNewLines`, the file is then larger than the recorded size, so everything from offset zero shows up again. That undoes the clear. The fix is to record the file's current length at clear time. Lines already in the file then count as seen, and only growth after the clear appears.

There is a second problem. The `done()` side decides between `setText` and `append` by checking whether `newText` contains "... (ultimi". That works only when `readTail` actually adds its truncation header, so a short rotated file gets appended onto stale text. Since `doInBackground` already knows when it took the truncation branch, I'll set a `reread` field on the worker there and branch on that in `done()`. A test should check that clearing and then appending one line shows only that line, and that truncating to a small file replaces the view. The log viewer window has the same logic and needs the same fix.